The test `suspendBodiesPassValuesAndRethrowFailures` loops over a list of constructor functions to exercise both `SuspendBody` and `SuspendBodyWithContext`. The generic list and function types make it hard to read. When it fails, it does not say which body broke. The test should check each body directly and keep the same coverage, so a failure is easy to trace and the test is easy to maintain.

Right now the test builds a `List.of` of `Function<Continuation<Object>, Continuation<Object>>` using `SuspendBody::new` and a lambda that wraps `SuspendBodyWithContext` with `EmptyCoroutineContext.INSTANCE`. For each factory it resumes a fresh instance with "value" and checks `completed`. It then resumes another with `ResultKt.createFailure(failure)` and checks that `((Result.Failure) completed).exception` is the same failure. The loop needs a long explicit type witness. An assertion failure also carries no hint of which implementation broke, because both pass through the same lines.

I want to unroll this into eight plain statements: success and failure for `SuspendBody`, then success and failure for `SuspendBodyWithContext`. I'll resume the second body with "other" rather than "value". That way a stale `completed` left by the first body cannot make the second assertion pass by accident. The failure checks still compare the same exception instance. A parameterized test would also work, but it seems heavy for two cases. Once the loop is gone, the `List` and `Function` imports are unused and can be dropped.